When the user leaves a rest/pause screen by switching apps or turning off the screen, the countdown keeps running in the background. It can expire unseen and move the workout on without them. The countdown should stop while the screen is not visible and continue from where it was when the user comes back.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is stopped. The activity already has a pause/resume mechanism. It uses isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and perform a click on R.id.continuar.

The flag matters for one case. If the user paused by hand before leaving, the screen must come back still paused. I should check that the continuar handler really restarts from timeRemaining and that countDownTimer is never null when onStop runs. The same edit applies to every sibling pause and exercise activity. A test should background the screen mid-countdown, confirm no tick or finish happens, then return and see it resume from the same remaining time.